The course comment screen dispatches taps on a comment by bare numbers: 0 opens the reply detail, 1 likes the comment, 2 cancels the like. Nothing in the code says which number means what, so it is easy to get wrong. Other screens that share these meanings, such as the exam comments, repeat the same bare numbers. The paging code also names the current page "pageCount", right next to the server's real page count. I want the comment actions named in one shared place, the paging naming made unambiguous, and behaviour left exactly as it is.

Right now the click handler on the comment list switches on the integer tag the adapter reports. Case 0 calls CourseCommentDetailActivity.toCourseCommentDetailActivity with the comment id and model. Case 1 calls getP().doAttentionOperation with "1" as the fifth argument. Case 2 makes the same call with "0". The meaning of each tag lives only in a comment above the switch. ExamCommentsFragment has the same three cases with the same bare numbers, so the contract between the comment adapter and its callers is spread across files as magic values.

My fix is to switch on named constants from a shared CourseCommentConf inside ParameterConf: TO_REPLY_LIST, TO_LIKE_THIS and TO_CANCEL_THIS. Both comment fragments import it, which matches how the rest of this cleanup moves literals like the topics type and the type-list flags into ParameterConf. I'm not switching to an enum or an IntDef because the adapter already hands back a plain int tag, and changing its callback signature would reach well beyond this screen. There are two constraints. The constants must be compile-time int constants, or they can't be case labels. They must also keep the values 0, 1 and 2 in that order. I still need to check ParameterConf and the adapter that sets the tags against those values. If any value shifts, like and cancel would quietly swap, because both branches send the same request and differ only in "1" versus "0".

The paging rename is about clarity. onLoadMore and postCommentOneSuc take an int called pageCount, but it holds the page being loaded. That sits right next to commentOneBean.getPageCount(), the server's total, in the setPage call. Renaming the parameter to page makes setPage(page, total) read correctly. It also makes the check page == 1, which picks setData over addData, say what it means. The calls stay the same: postCommentOne(mId, page, "2") on load-more, and page 1 on refresh.

While I'm in initHeader, I'm dropping the casts on findViewById for the ProperRatingBar and the write TextView. Generic findViewById infers the type, so the casts are noise. This probably relies on a compile SDK of 26 or later, which the project should already target, but I'll confirm before touching the other fragments that get the same treatment. I'm leaving the Integer.parseInt on the stored user id as it is. It isn't in scope here.

For testing, I want the three tag values pinned. Tag 0 must open the detail activity with the comment id in both id slots. Tag 1 must send doAttentionOperation with "1" and tag 2 with "0", with the same remaining arguments "1" and "5". I also want a paging check. Loading page 1 replaces the adapter data, a later page appends, and setPage always receives the requested page plus the server's page count. A small test asserting the constant values equal 0, 1 and 2 would catch an accidental reordering cheaply.